The mod's ID is hardcoded as the literal "fastbuilder_by_lorvinor" in several places: the toggle key binding's name, the chat message shown on toggle, and the mod annotation. If the ID changes, these copies drift apart. All of them should come from the single mod ID definition.

Right now the FastBuilder constructor builds keyOnOff with the name "fastbuilder_by_lorvinor(On/Off)" on GLFW.GLFW_KEY_B in the MISC category. The toggle handler posts "fastbuilder_by_lorvinor: enabled" or "disabled" to chat through addClientSystemMessage. Both strings repeat the ID by hand. The loader declares MODID with that same value. Its @Mod annotation also spells out the literal, with only a "Must equal MODID" comment to keep them aligned.

I'll build both strings from MODID. The key binding name and the chat text stay exactly as they are today, so players' saved bindings should still match. The MODID reference in this file probably needs a look to confirm it resolves to the loader's constant or to an equal local one. The loader's annotation should use FastBuilderLoader.MODID so the comment can go. Sibling variants of FastBuilder get the same treatment. A test should pin down that the key name is MODID plus "(On/Off)" and that the toggle message is MODID plus ": enabled" or ": disabled".